Deleting an announcement does not delete anything: it asks for device details instead. Loading announcement data fetches the dashboard, not the announcement pop-up. The announcement screen should reach the endpoints it means to, so that deletions happen and the correct pop-up content appears.

In AnnouncementPresenter, the deleteAnnouncement action builds a RemoteApiCaller, attaches a listener, and then calls requestDeviceDetails(id). The getData action calls requestDashboard(). Neither matches what the action is for. The caller's methods carry vague names that don't say which API endpoint they hit, which makes mismatches like these easy. Elsewhere its wrappers are being renamed after the endpoints they enqueue, such as getNotifications and getMyProfile. So the fix is to point these two actions at the caller methods named for their endpoints: deleteAnnouncement(id) and checkAnnouncementPopUp(). I'm not patching around it inside the old method names.

The listener setup through listenerFor(action) and the action values assigned just before each call stay as they are. Only the request target changes. I still need to confirm that RemoteApiCaller exposes deleteAnnouncement and checkAnnouncementPopUp with matching signatures, and that other callers of the renamed methods compile. A test should check that each presenter action reaches the announcement endpoint and reports results under the right action.